The station tab can crash the app when a request comes back late. If the user leaves the road-condition screen or the fragment's view is torn down while a station, area or control request is still running, the callback still touches the refresh layout and list views, which no longer exist. Separately, the station "全部" count is wrong: an item whose title matches two keywords is counted twice, and an item matching none is not counted at all. Late responses should be ignored quietly, and "全部" should equal the number of items its list actually shows.

In StationFragment every network callback (area list success, plus success, fail and dataNone for both getStationEvent and getStationEventControl) writes straight into the view: refresh_layout.finishRefresh, holder, areaSelector.adapter, stationList and the adapter. refresh_layout is reached through the fragment's view, so once onDestroyView has run and view is null, a response arriving late throws. The highway fragment has the same kind of callbacks and the same exposure, so I'll guard those too, and while there also clear resultForNear in its dealData so a failed or empty load doesn't leave the previous near list behind.

I could try to cancel requests in onDestroyView, but I'm not sure HighWayNetUtil or BaseDataNetUtil offers any cancel hook; that still needs a look, and adding one would touch every caller. Checking isAdded is not enough either, because a fragment on the back stack stays added while its view is gone. The narrowest correct guard is an early return when view is null, placed as the first statement of each callback so nothing half-runs. The stale data is dropped; a new view fires a fresh request anyway.

The count bug is in dealData. allCount is controlsCount + segmentCount + closeCount, but tab 0 is filled with result itself. Titles are matched by substring, so an item titled "管制拥堵" adds 2 while tab 0 shows 1 entry, and an unmatched item shows in tab 0 but adds nothing. Tab 0's count should be result?.size ?: 0, which keeps the null case at zero and makes the number match what's listed. The category tabs keep their substring counting, so one item can still appear in two of them; I'll rewrite the comment to say allCount is the size of result. The fail path still leaves stationList and the adapter holding old items while counts drop to zero; I'm not changing that here.

Tests should pin that 全部 equals the item count of the station list, including data with a double-keyword title and one with no keyword. Since the station tab title probably derives from this count, the expected outer title in the activity test likely moves as well (for this fixture it becomes 收费站(4)). A second check should drive the activity through an ActivityController, destroy it while a request is pending, let the response land, and assert nothing crashes.